Chat messages from the One In The Chamber plugin look like any other server text. A player joining the lobby sees "Alice joined (1/20)" and the welcome line with nothing marking which plugin sent them. Game messages should carry an "[OITC]" prefix so players can tell where they come from.

Today the lobby join broadcast and the welcome message go out as bare text. The test expects "[Alice] Alice joined (1/20)" and "[Alice] Welcome to One In The Chamber!". I want the plugin's own chat messages to start with "[OITC] ". The lobby test should pin the exact join and welcome strings with the prefix. The setlobby warning stays unprefixed in the expectation. I still need to confirm whether that is intended, or whether the warning goes out through a different path that the prefix does not reach. The tool layout in the "look" check should not change.

This work touches more than message formatting, and the other tests reflect that. The stats tests now grant "oitc.admin" before "/one setstatsloc". That suggests admin subcommands get gated by a plugin-wide permission, so any test that calls admin commands needs that grant. The double-jump test is reordered: flying is checked first, then the move to y 71 and back down to 64. That probably follows a change to when allowFlight is re-armed, and I should check it against the movement handling.